The history pager's row binder looks up the title text, the week-switch button and the bar chart through a utility call named `a`, which the current Butter Knife utilities probably no longer provide. Rows should bind through the library's real lookup, so the history pager builds and shows its daily bar charts.

Today HistoryListAdapter$HistoryViewHolder_ViewBinding fills titleTextView, switchButton and barChart by calling Utils.a with the source view, an id, a field description and the expected class. That name is unclear and probably does not match the Butter Knife Utils API the project now builds against. The sibling HistoryPagerFragment_ViewBinding has the same problem for listView, and it also still imports the old support RecyclerView. I am moving both to androidx in the same pass. The right call is Utils.findRequiredViewAsType. It keeps the same arguments and still casts each view by id, so the row layout must still hold a TextView, a Button and a BarChart under those ids. The other choice would be to rewrite the binders by hand with findViewById, but that would drop the library's clear failure message when a view is missing.

A Robolectric test should fill Realm with learning logs and host HistoryPagerFragment in MyPageActivity. It should then check two rows, their titles, and seven bars per chart by default. Tapping the switch button should change the first row to fourteen bars, while the second row stays at seven.